This composable-dispatch lambda class still types its callbacks, its pair argument and its own interface with short local names such as ae.a_2, ae.c_2, ae.e_2 and Md.i_2. It also imports the modifier type from app.latest instead of o0. Neighbouring UI code is moving to the standard Kotlin function interfaces and already uses o0.q_2, so the class no longer lines up with its callers and callees. Lambdas built elsewhere need to flow through here, and the object itself needs to be usable as a normal two-argument Kotlin function, without type mismatches or failed casts at runtime.

ComposableParamsLambda holds a kind, four untyped value slots, a scope slot, a flag and a changed mask. Its invoke switches on kind. Each branch casts the slots to concrete types and calls one composable, such as TitleBarKt.TitleBar, CheckBoxHelper.ScoreCard, PlayerFormComponentsKt.PlayerFormSection or CricketComposables.InfoSection, then returns y_2.a. Most callback slots are cast to ae.a_2 or ae.c_2, kind 0's valueB is cast to ae.e_2, the pair in kind 0 is cast to Md.i_2, and the class implements ae.e_2. The three constructors also take ae.a_2 or ae.c_2 parameters. The modifier type q_2 is imported from app.latest.

The problem is that the code around this class now speaks the standard Kotlin types. UiHelpers and the other helper class declare kotlin.jvm.functions.Function0, Function1 and Function2 in their parameters and remembered values, and import q_2 from o0. A class that still casts to ae.a_2 either fails to compile against those signatures, or casts a real Kotlin lambda to an interface it does not implement and throws at runtime. The composables called here, for example TitleBar taking a Function0, also expect the standard types. Both ends have to agree.

I am going to use the Kotlin types directly: Function0 wherever ae.a_2 appears, Function1 for ae.c_2, Function2 for ae.e_2 including the implements clause, kotlin.Pair for Md.i_2, and o0.q_2 in the import. The other option the code suggests is to keep the local names and make them bridge to the Kotlin interfaces, but that leaves two names for one concept and keeps the cast mismatch risk alive. Matching the other files is simpler. I will use fully qualified names inline so the short local names still in use elsewhere in this file do not clash.

Some things stay as they are. ae.g_2, the four-argument content lambda in kind 0, is not among the types being aligned now, so I leave that cast alone and it probably needs a separate look. y_2.a as the return value, b0.d_2.e0 for the changed mask and b0.l as the composer type are also untouched. The argument orders are odd but deliberate, as the comments note: kind 5 stores the callback in valueD and the state in valueC, and kinds 2, 8 and 9 read scope as a callback. I keep those exactly as they are and only change the cast targets.

The edge cases are mostly about the untyped slots. The general constructor takes a Function0 for scope and plain Objects for the values, so nothing checks at compile time that a caller put a Kotlin Function0 or Function1 in a callback slot. If any call site still builds its lambdas as the old local types, the new casts will fail when that kind is invoked. So I need to check every construction site of this class, and every call that passes a function into the composables it invokes, to confirm they now produce standard Kotlin lambdas. Other files in the same sweep need the same renames, so the signatures used here probably change along with this one.

A test should build one instance of each kind from ordinary Kotlin lambdas and a kotlin.Pair, invoke it through the Function2 interface with a composer and a changed integer, and check that no ClassCastException is thrown and that the right composable receives the callbacks in the expected parameter positions. The kind 5 valueC/valueD swap and the scope-as-callback behaviour of kinds 2, 8 and 9 are worth testing explicitly.